The changelog list's recomposition lambda still hands its composer to `RenderBlocks` as `runtime.Composer`. The renderer is being reworked, including its status colours, and now expects a different composer type. Re-rendering changelog items must keep working with the updated renderer, without cast failures.

`ListContentLambda` switches on `mode`. In both the case 1 branch and the default branch it calls `ChangelogRendererKt.RenderBlocks` with `items`, `modifier`, `state`, the incoming `obj` cast to `runtime.Composer`, `updateChangedFlags(flags1 | 1)` and `flags2`, then returns `Unit.INSTANCE`. The renderer's composer parameter is probably now `g1.q_2`, the object inside `RenderBlocks` on which `Z` and `p` are called. I am also moving its colours from `StatusColors.added`/`fixed` to `successColor`/`warningColor`. The old cast therefore no longer matches the callee. I could add a bridging overload in the renderer that accepts `runtime.Composer`. Changing the cast at the call site is simpler and keeps a single entry point.

I update the cast in both branches and leave the flag arithmetic and argument order exactly as they are. The branches stay duplicated because merging them is out of scope. I still need to confirm that every caller really passes a `g1.q_2` as `obj`, since otherwise this cast throws at runtime. A test should drive a recomposition of the list content and check that `RenderBlocks` runs without a cast failure. It should also check that entries of kind 1 get the success colour and kinds 3 and 5 get the warning colour.